Calling the SDK's init should initialize the user layer exactly once per call, but today it can do so twice or not at all. If the device-id lookup answers after the one-second fallback has already run, initialization happens a second time. If the game calls init again in the same process and the lookup fails, the fallback skips because of the earlier call, and nothing initializes. Each init call should lead to one, and only one, initialization.

Right now BingoManager.initSDK stores the app id, key and context, starts the MIIT device-id lookup, and posts a one-second fallback. The OAID callback posts a runnable to the main thread that sets the static isExecute to true and calls UserManager.initSDK with no check of its own. The fallback checks isExecute and runs UserManager.initSDK only if the flag is still false. That guards one order only. When the lookup is slower than the fallback, the late OAID runnable initializes again. The flag is static and never cleared either, so after the first successful init, a later initSDK call in the same process finds it already true. Its fallback then does nothing, and if the lookup fails, no init happens at all.

I'd rather keep the existing flag than add a second mechanism. I'll clear isExecute at the top of initSDK so every call starts fresh. In the OAID runnable I'll return early if the flag is already set, keeping the assignment before the UserManager.initSDK call. Both paths run on the main thread, so a plain static boolean is enough, with no locking. For this to work both ways, the fallback must also set the flag when it initializes, and I still need to confirm it does. The class doc and the field comment need rewording to describe the symmetric rule. Tests should cover three cases, each ending in exactly one UserManager.initSDK call: OAID arriving before the fallback, OAID arriving after it, and a second initSDK call whose lookup fails.